When every ad channel's strategy weight is zero or missing, a load request does not end in a clear failure for the caller. Fractional weights are also mishandled during weighted random selection. Callers need exactly one `onLoadFailed` in the empty case, and fractional weights should select correctly.

After building the weighted provider list, the current code always wraps it in an `AdLoaderHolder`, calls `reportRequest()` and then `loadNext()`, even when the list is empty. With no channel to try, the caller probably never gets a clean, single `onLoadFailed`. I'll add an early exit for the empty list. It uploads a `TYPE_REQUEST_AD_FAILED` log through `reporter`, calls `loader.adLifeCycle.onLoadFailed(null, "")` and returns. I'm handling it here rather than inside the holder so nothing half-starts. I'll also call `reportRequest()` after `loadNext()`, probably so the request report reflects the holder's state once loading has begun. How `reportRequest()` uses that state still needs a look.

The selection loop draws `random.nextInt((int) weightCount) + 1`. Casting the total to int drops the fraction, and a total below 1 would make `nextInt` throw. I'll draw `random.nextFloat() * weightCount` instead. The cumulative comparison inside the loop then needs checking against a value in the range from 0 up to, but not including, the total. A test should set every provider's weight to "0", preload a banner, and expect exactly `onLoadFailed[null, ]`.